Screens set their translated labels through helpers with unclear names, `c_2.g` and `d_2.h`, which are imported from `android.support.v4.media` and `androidx.activity.result` packages. Translated text should instead go through the project's own `ButtonStyler.setTranslatedText`, so each setup is readable and uses one entry point.

In the payment dialog, `setupTranslations` sets the title with `c_2.g` and the exact-amount and OK buttons with `d_2.h`. These helpers sit in support and activity-result packages and their names say nothing about what they do. Other screens also call `ButtonStyler.setTranslatedText` directly, with a key, a default and a view. So two unclear helpers and a clear one do the same job. I switch every call site to `ButtonStyler.setTranslatedText` and drop the `c_2` and `d_2` imports here. This means `ButtonStyler` needs an overload taking just a key and a view, next to the three-argument form.

The same swap applies to the account, change-password, edit-profile, sign-in and order-status screens. Where a file does not yet import `ui.ButtonStyler`, it needs that import. The two-argument overload probably has to keep whatever the old helpers did, likely translating the key and setting it on the view. A test should check that it sets the same translated text on a TextView and a button as before.